When the kernel runs on UNIX, folder paths shown and sent back lose their leading "/", so "/tmp/in/" becomes "tmp/in". Selecting a tree node then gives a relative path. Paths from a UNIX kernel should keep their absolute form. Windows paths such as "C:/data/in" should stay as they are.

In FolderTreePanel, selecting a node builds the path from the tree. It takes "root/a/b/", drops the leading "root/" and the trailing "/", and gets "a/b". Later it strips any leading "/" and any trailing "/". The tree keys in FolderTypeMap never keep the leading slash, and FolderTypeMap also writes the key path back into each FolderType. So on a UNIX kernel the absolute path is lost both when the list is loaded and when a node is picked. The tree cannot tell which OS the kernel uses, but the settings can, through the "OS.type" property.

I'll route the panel's key path through the new FolderTypeMap.getFolderPath. It adds back "/" when OS.type starts with the UNIX constant and returns the key unchanged otherwise. The unconditional strip of the leading "/" has to go, or it would undo that. The trailing "/" trim stays. FolderTypeMap needs the same call where it sets paths while loading and on lookup. A test should set OS.type to UNIX, load "/tmp/in/" and expect "/tmp/in". It should also set OS.type to windows, load "C:/data/in" and expect it unchanged.